The passenger mapper's conversion method names its incoming Passenger argument `request`, even though the method's output is the server request. Every getter call therefore reads as if it came from the request object, which makes the mapping hard to follow and easy to misread during review. The parameter name should say what the argument actually is: a passenger. Nothing the method produces should change. Null input should still give null, and the name, address and billing address should still be filled exactly as they are now. Similar naming mix-ups in other mappers should be fixed the same way.

Today `toPassengerRequest` takes a `Passenger` but calls it `request`, and builds a `ServerRequestPassenger` named `p`. The result is lines like `p.setmEmail(request.getEmail())`, which suggest the data is being copied from one request into another. The method returns null when the argument is null. Otherwise it fills email and phone, builds a `ServerRequestPassengerName`, a home `ServerRequestPassengerAddress` from the plain address getters, and a second address `a2` from the Billing getters. The fault is only the misleading name. The logic is correct as far as this cleanup is concerned.

I will rename the parameter to `passenger` and update every use inside the method body. I am not touching the local names `p`, `n`, `a` and `a2`, because they are short-lived and clear from context. I am also leaving the order of calls alone. `setmTitle` is still called with `getTitle()` and then with `getTitleLabel()`, so the label still wins. Whether that double assignment is right is a separate question that still needs a look. A pure rename must not quietly change what goes out in the request. The same mistake shows up in `FareMapper.toDto`, whose `Journey` argument is named `fare` even though it also has a `getFare()` getter. I will rename that one to `journey` in the same pass so the mappers read consistently.

This is a parameter-name change, so Java callers are not affected. Call sites pass arguments by position and still compile unchanged. Existing tests of the mapper should pass untouched. The useful things to pin down are that null input gives null, that billing fields land only in the second address, and that the outgoing title matches the current behaviour. Those checks confirm the rename changed nothing observable.